Several Kotlin files import classes under meaningless aliases such as a_2, b_2 and c_2. The phone mask view imports PredefinedSlots this way, which makes the code hard to read and search. Each class should be referred to by its real name so readers can tell what it is at a glance.

In DualPhoneChoiceMaskViewNew, PredefinedSlots is imported as a_2, and createPhoneMask builds its non-terminated MaskImpl from a_2.digit(). The alias carries no meaning, and the same name a_2 points to different classes in other files: CompositeDisposable, ViewBinding and AdapterDelegateViewBindingViewHolder. That makes a reader stop and look up each one. The fix is to import PredefinedSlots plainly and call PredefinedSlots.digit(), so the mask behaves exactly as before.

I considered renaming the alias to something descriptive instead. A plain import is simpler, and it doesn't seem to collide with any other import in this file. Other aliases here, such as MaskSlotParser and MaskTextWatcher, are readable, so I leave them alone. The sibling files get the same treatment, including the b_2 and c_2 aliases. This is behaviour-neutral, so a successful compile is the main check. An existing phone-mask test producing the same formatted digits would confirm it.